The list adapter behind the refill rows no longer matches the event model and callback interfaces the rest of the app now uses. A tap or long press on a work-time event should reach the listener's event-link action. A long press on a provider event should select the Pasona calendar, which is the id the partner calendar item now carries. The PEC view type should be keyed to the renderer's text-colour index. In AUTO mode, attachment visibility should follow whether the event has contents. Without this, rows recycle under the wrong type, taps go to the wrong handler and the attachment indicator is wrong.

Four places in this adapter drift from the current APIs. For a PEC work-time event, the view type is the renderer's offset from `typeOffsets` plus `getEventColor`. Taps and long presses on a `WorkTimeEvent` call `onItemClick` on the `EventActionListener` parent. A long press on a `ProviderEventItem` passes `CalendarId.providerCalendar` to `onCalendarSelected`. The AUTO visibility check reads `event.attachable`. The partner calendar item is now built with `CalendarId.pasona`, and other call sites are moving to renamed members. So these references are probably stale, and they point at the wrong callback, calendar and field.

I will switch each reference to its current counterpart and leave the surrounding behaviour alone. Work-time taps and long presses go to `onEventLinkAction`. The provider long press selects `CalendarId.pasona`. The view type adds `getEventTextColor` to the offset. AUTO visibility reads `hasContents`. I could add a compatibility shim on the listener or the model, but that would keep two names for one concept, so I would rather follow the renames directly. The view type needs care. `DataListView` moves the other way, to `getEventColor`, so the two adapters will key rows differently. Both values have to stay inside the view-type count each adapter declares, and that still needs a check against the renderer.

Several edge cases should stay as they are. The long press on a work-time event still forwards the action and still returns false. The provider branch returns true only when the parent implements the listener. In AUTO or with a null mode, a null item, null event or null `hasContents` all count as hidden, and SHOW still forces the indicator on. Tests should pin down five things: a PEC event's view type equals its offset plus the text-colour index; a tap and a long press each reach `onEventLinkAction`; a provider long press selects `CalendarId.pasona`; a null `hasContents` in AUTO mode hides the indicator; and SHOW shows it.